Several local variable and parameter names in the phone login screen mislead the reader. The loop variable that holds each fragment of the split HTML text is called s1. The Context parameter of the method that builds the custom authorization page layout is called view, which suggests an Android View. The names should say what the values are, and behaviour must stay exactly as it is today.

In PhoneLoginActivity the HTML text is split on "/>" with a limit of -1, so empty trailing pieces are kept. The loop then rejoins the pieces, adding "/>" back to every piece except the last, and also to a last piece that contains "<img" or "<imgUrl". The element being examined is named s1, which tells the reader nothing. It sits beside s and split, which makes the loop harder to follow. I'll call it chunk. In getContentView, the first parameter is a Context named view, and it is passed to new RelativeLayout(...) and LayoutInflater.from(...). That name is actively misleading, because the method also works with real Views from findViewById. Renaming it to context matches Android convention.

This is a pure rename. The split call, the join condition, the placeholder replacement and the inflation logic all stay as they are, so there is no edge case to re-examine. I keep the parameter order and type so every caller of getContentView compiles unchanged. The same kind of cleanup is happening in the other activities, for example in the similar split loops in WelfareActivity and TextConfigActivity. A test only needs to confirm that the joined HTML for an input like "a<img src=x/>b<br/>c" is unchanged.